PixelBuffer's public methods are named `a` and `b`. Anyone calling them, such as GPUImageOffScreen, cannot tell that one renders a frame into a bitmap and the other releases the EGL surface and context. The methods should carry descriptive names so call sites read clearly and misuse is less likely.

PixelBuffer exposes two public methods whose names say nothing. `a(Bitmap)` draws a frame through mRenderer, reads the pixels with glReadPixels, and copies them into the destination bitmap. `b()` unbinds the current EGL context and destroys the surface and the context. In GPUImageOffScreen.renderToBitmap the calls read as `mBuffer.a(mDst)` and `mBuffer.b()`, and the order matters, because the teardown has to come after the read. I'll rename them to `getBitmap` and `destroy`, which match what each one does. Neither body changes.

This is a rename, so every caller has to move with it. GPUImageOffScreen.renderToBitmap is the one I know of. I still need to search the project for any other uses of `a` and `b` on PixelBuffer, because anything missed will stop compiling. There is no new behaviour to test. A compile of the callers is enough, and an existing off-screen render check, if there is one, should keep producing the same bitmap.